The ButterKnife annotations in SelectShopFragment carry no view ids, so nothing says which views editButton, shopListRecyclerView and stepMarker bind to, or which view triggers editSelectedShop. Each annotation should name its layout id again, so the bindings are readable and line up with the binding class.

Right now the three fields have a bare @BindView and editSelectedShop has a bare @OnClick. ButterKnife's annotation processor needs an id for each of them. The binding class already looks these views up by R.id.shop_edit_button, R.id.shop_list_recycler_view, R.id.shop_step_marker and R.id.edit_selected_shop, and its comment says the shop fragment uses shop_-prefixed ids. I take the ids from there rather than reusing the generic edit_button or step_marker ids that DeliveryTypeFragment uses. Those would point at views that probably do not exist in the shop layout, and then the required-view lookup would fail at bind time.

The same fix goes across NoteFragment, DeliveryTypeFragment, GeneratedTANFragment, DamageNewFragment, the verification overlay and the adapter view holders. The binding class also needs the butterknife.internal Utils and DebouncingOnClickListener imports in place of its current ViewFinder and ClickListener imports. A test should inflate the shop layout, bind the fragment, and check that all three fields are non-null. It should also check that a click on edit_selected_shop calls editSelectedShop and reports TAG to the listener.